The weekly subscription button builds its two-line label with its own typeface span, separate from the one the other paywall screens use. The second line should be styled through the shared paywall span, in the given typeface at 13dp, keeping the button's text colour, so that paywall buttons stay consistent.

Right now, in SubscriptionView, when a typeface is available, the weekly button's label is a spannable. The span covers the range from the end of the cased first line to the end of buttonText. It uses flag 34 (SPAN_EXCLUSIVE_INCLUSIVE), so text appended at the end picks up the style. That span is a SizedTypefaceSpan, built with the typeface, dpToPx(13f) and a null colour. The other subscription screen already imports a paywall span that sets a typeface, a pixel text size and an optional colour. It applies the typeface and size on both measure and draw, and leaves the colour alone when it is null. That matches the arguments passed here exactly, so I swap the class and keep the same constructor arguments.

I keep the range, the flag, the requireNonNull on the typeface and the fallback to the plain string resource. Whether SizedTypefaceSpan has other callers still needs a look before anyone removes it. A test should check three things:
- The first line keeps the button's default style.
- The span starts exactly at weeklyCased.length().
- The second line measures and draws at 13dp in the given typeface, with the button's colour unchanged.